The Robolectric UI tests, including the YwyActivity customer test, can finish while network requests they started are still in flight. Those late replies can then land in a later test and make the suite flaky. Each test should let its outstanding requests complete before the next test starts.

Right now YwyCustomerTest has no teardown. A test that opens YwyActivity and triggers PublicHttp calls against the fake mall server can end while replies are still pending. Those replies probably arrive during the next test, with a different UserStore state or a different server, and cause intermittent failures that are hard to trace. The same gap exists across the sibling suites: AccountJobsTest, GoodsTest, BuyFlowTest, LiveJobsTest and others.

I want each test class to get a JUnit @After method that calls Net.settle(), so pending answers drain before the next test. I'm not adding settling to individual tests, because any test can leave work behind, and a class-level hook covers every test without touching them. The method throws InterruptedException, so Net.settle probably waits on something, and it needs a look to confirm it is bounded. To check the fix, run the suites repeatedly and in mixed order, and confirm no test sees responses from an earlier one.